The shared flag that sends users back to the categories tab, with the remembered branch group expanded after leaving search or the product list, has the meaningless name tempText30. Give it a name that says what it does, so the return-to-categories flow is easier to follow and harder to break.

AppState.tempText30 is a global string. CatalogFragment and ProductListFragment set it to "true" before they open SearchActivity. ProductListFragment sets it to "false" when no store is selected. MainTabsFragment reads it to jump the pager to index 2, which clamps to the categories tab. CategoryListFragment reads it, clears it to "", and then expands and selects AppState.selectedBranchId once. Nothing in the name tells a reader any of this. It sits among a run of other tempTextNN fields, so it is easy to reuse by mistake.

I am choosing a pure rename to returnToCategories. The string type and the "true"/"false"/"" values stay as they are, so behaviour is identical and the change touches the least code. Turning it into a boolean would be cleaner, but every comparison would have to change, and the null checks would no longer be needed. Every writer and reader has to move to the new name together: AppState, CatalogFragment, ProductListFragment, MainTabsFragment and this fragment, plus the ProductListFragment comment that names the field. I still need to search the project for any other uses of tempText30. A test should confirm that the categories tab opens with the remembered group expanded exactly once after returning from search.